Request classes report outcomes through several differently named delivery calls (postSuccess, postResult, deliver, postFailure, postError, deliverError), which makes the API base class hard to follow. I want one consistent success/error pair that every request uses, with no change in what callers receive.

Today the device-domain listener reports through postSuccess and postFailure. A found domain gives an authorized AuthorizationResult. A missing domain fails with the request's stored mThrowable. A null response fails with an InvalidResponseException. Sibling requests do the same job under other names: postResult and postError in the paged, label and price requests, and deliver and deliverError in the channel info request. I am collapsing all of these into logSuccess and logError on the base request. I could keep thin aliases on top of the old names instead, but that would keep the confusion alive. The session helper (getSession becoming buildSession) and the cache-duration key (read from requestName) are renamed in the same sweep.

Every call site across the request classes has to move at once, or the build breaks. That includes DomainCheckCallback, ValidateLoginRequest and SetProfileRequest. A test should pin down that each outcome is unchanged. The found and missing domain paths and the null response should still deliver the same result objects and throwables they deliver now.